The condition parser and related settings and notification classes refer to Kotlin runtime types through short, unclear aliases like ej.Function1, fj.Lambda, fj.ObjectRef and ti.Unit, with members named m and r. Nothing reads as the standard runtime, and it is unclear whether these classes can be passed where ordinary Kotlin function types are expected. They should use the real Kotlin and kotlinx.serialization types and member names, with parsing behaviour unchanged.

ExpressionLoop extends fj.Lambda and implements ej.Function1. Its entry point is m. It holds the running predicate in an fj.ObjectRef whose field is r. It parses one expression, then keeps calling transact with an ExpressionTransaction that folds an operator and an expression onto the predicate. A ParseException ends the loop and returns what has been built so far. These names probably correspond to kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Lambda, and Ref.ObjectRef with element. Keeping a local adapter around the aliases would leave two parallel type families, so I am switching the imports and member names directly.

The rename has to be consistent everywhere the lambdas are created or called. ExpressionTransaction reads the same $result ref, so it must use element too. NotTransaction, CharEquals and Constant need invoke. The storage savers and TokenSaver move to kotlinx.serialization StringFormat, Json and kotlin.Unit. fj.Intrinsics stays as it is. Callers of m still need a look. A test should pin the fold order: "a OR b AND c" must give ((a OR b) AND c), and "(a AND b)" must stop at ')' after one fold.